ViewComponentBuilder has to hand CallStarter the calls feature configuration, but the application component has no way to give one out. The app should supply a default calls configuration from the component, so that the timeline's call entry point can be wired up.

ApplicationComponentImpl already exposes small static factories that wrap a fixed default object in InstanceFactory.create. Examples are the FileIcons one and getConfig, which returns a DefaultProfileOpenInterceptor. Nothing in it produces a CallFeatureConfig, so ViewComponentBuilder has nothing to pass to CallStarter. CallFeatureConfig declares no members, and nothing reads from the value, so a plain holder class, DefaultCallFeatureConfig, is all it needs. I'll add a callFeatureConfigProvider factory that follows the same pattern as getConfig. Building the object inline at each call site would also work, but it would break from how the other defaults are supplied through the component.

The same wiring pass needs TimelineModule.provideCopyHandler and the new MessageCopyHandler for the rows' copy handler, so those come with it. ViewComponentBuilder still needs a check that it actually calls the new factory. A test should confirm that the factory's get() returns a DefaultCallFeatureConfig instance.